The form-saving test in InventarioAnimalTest finds the accept button by its fx:id "btnAceptar" and casts the node to Button. This ties the test to an internal id, so it breaks when the view's button ids change. The test should instead find the button the way a user would, by its visible text "Aceptar".

Right now the test fills txtNombre, txtFechaNacimiento and txtRaza through `escribir`. It then fetches the accept control with `nodo(ventana, "btnAceptar")`, casts it to Button and fires it. It expects the single message "Se guardó el registro correctamente", and afterwards it looks up code C501 through ServicioAnimal and checks that the first animal returned is named PALOMA. The weak spot is the lookup by id. If the view drops or renames `btnAceptar`, the test fails even though the form still works. I want to look up the button by its visible text, like a user does. So I will use a `boton(ventana, "Aceptar")` helper that returns a Button and makes the cast unnecessary.

The helper probably belongs in the shared test support next to `nodo`, `escribir` and `disparar`. It still needs a look whether one exists already. It should fail with a clear message if no button or more than one button has that text, because a dialog could contain a second "Aceptar". The expected message and the PALOMA check stay as they are. The test should still show that firing the button both saves the record and reports success.